The call control class for one-to-one video calls no longer builds. Its imports point at packages where the shared helpers no longer live: the HTTP client, request params, logging, Gson holder, JSON utilities and threading helpers. Some of the helper methods it calls have also been renamed. As a result, the call screen's charging heartbeat, the delayed start of the picture check, and the detection-callback timing record all fail to compile. The class should build against the project's current helpers and behave exactly as before, so calls can be connected and charged again.

AgoraAVChatControl imports network.HttpClient, apiconfig.ApiParams, common.AppLog, serializer.GsonHolder, json.JsonUtils and threading.ThreadUtils. The rest of the project now uses com.zenroro.club.sv.common.net.HttpClient, as ErrorReporter and SnapshotUploader do. AppLog lives in util, which LoganEngine and MatchLog import. MatchLog itself stays in common, so that import is fine. I'm repointing the remaining imports to params.ApiParams, util.AppLog, xf.GsonHolder, util.JsonUtils and thread.ThreadUtils. The name xf is unclear, but that is where GsonHolder is now.

Three call sites also rely on renamed APIs. The two heartbeat sends, one for the first pending send and one for when koufeiTime reaches 60 * 1000, call ThreadUtils.runAsync; that becomes runInBackground. The first picture check is started with postDelayedMain for its 500 ms delay; that becomes postDelayed. The detection callback records its timestamp through CallTimings.holder.get(), which becomes CallTimings.Holder.getInstance(). I'd rather call the current names than add compatibility aliases to the helpers. Aliases would keep two names alive for the same thing, and this class is the one being brought up to date.

The risk is semantic rather than syntactic. postDelayed has to run on the main thread the way postDelayedMain did, because the check's startup probably touches UI or state owned by the main thread. I need to confirm that in thread.ThreadUtils. runInBackground must also really go off the main thread. Separately, this class calls AppLog.getInstance().debug(...), while the Kotlin callers call AppLog.debug and AppLog.info directly. That still needs a look to confirm util.AppLog exposes getInstance() for Java callers. If it doesn't, those log lines need adjusting too. The other imported types also need checking for the methods this class uses.

A test should pin down that the class compiles and that behavior is unchanged. The first heartbeat sends immediately and clears firstKfPending. A later one fires only at koufeiTime >= 60000. The first check starts once after the delay and clears firstSheHuangCheck. The detect-callback timestamp lands on the shared CallTimings instance.